When the new-music menu "more" screen (OnlineNewMusicMenuMoreActivity) opens without a network connection, or the server request fails for some other reason, the loading mask stays on screen for good. The user gets no sign that anything went wrong. The screen should instead take the mask down and tell the user to check their network when the request fails. This matters because the screen currently looks frozen, and the other online list screens are getting the same treatment, so this one should behave the same way.

In onCreate the activity starts the load mask and runs `runnable` on a worker thread. The runnable fetches page mPage and posts UPDATE_DATA, and the handler answers that message by stopping the mask and calling updateArrayList. If the request throws, the catch block only prints the stack trace and posts nothing. So the mask's stopLoad is never called, and the user sits in front of an endless spinner. Its own doc comment admits that the mask stays visible on failure.

I want the catch block to post a separate failure message rather than reuse UPDATE_DATA. Reusing it would run updateArrayList on whatever mTmpList holds after a failed fetch, and that probably misbehaves. I'll add a LOAD_FAIL constant with value 1 next to UPDATE_DATA, which matches what the sibling activities use. Its handler case stops the mask and shows a long Toast saying "请检查网络!", the same text as the others. That needs the Toast import. The comments in onCreate and on the runnable should now describe the failure path.

The sibling list screens also step mPage back on failure and move their footer onLoad call into the handler. They do this because they implement XListView's load-more. This activity has no onLoadMore and no footer in the parts I'm touching, so I won't decrement mPage or call onLoad here. I should still check that nothing else moves mPage. A test should run the activity with the request forced to throw, then check that the mask is dismissed, the toast appears, and the list is not updated. The success path should still stop the mask and fill the list.